In the history event list, a row whose event has no type keeps whatever title its reused view holder showed before. While scrolling, such rows can display another event's title. Rows with no event type should show an empty title instead of a stale one.

The bind method in HistoryEventListItem sets the date and the value on every bind. It sets holder.title only when event.sourceEvent.type is non-null: it uses the UNKNOWN handling for LogEvent.EventType.UNKNOWN and stringRes for any other type. With a null type the title is never touched. Because the list recycles holders, a null-type row shows whatever title the previous occupant of that holder had. The existing comment even describes this as the intended behaviour, which is misleading.

The fix is an else branch that calls holder.title.setText(null), so every path through bind writes the title. I prefer this to a generic placeholder string because there is no type to describe. I also rewrite the comment so it says the title is cleared. A test should bind a holder with a typed event, then bind the same holder with a null-type event, and assert that the title is empty. The date and value must still be set as before.